The account selection list builder still works against the project's own ComposeScope wrapper and its item$default helper. Other list builders are moving to the standard Compose lazy-list scope. This one should do the same, so every list-building lambda uses one scope type and the wrapper can be retired.

Right now AccountSelectionHandler's default branch casts its argument to ComposeScope. It adds the header through the static ComposeScope.item$default with a trailing mask of 3, then adds one row per FooterModes.items entry through composeScope.items. The same move is under way in ChatListContent, ListBuilderFunction and MultiCaseLambda, so leaving this class on ComposeScope would make it fail its cast once callers pass the real lazy-list scope. I'll cast to LazyListScope and call its instance item method directly. That mask of 3 appears to mean that key and contentType take their defaults, so I pass null for both.

The items call already matches LazyListScope's shape: a count, a null key slot, ItemKeyLambda(19, items) and the composable lambda. It should stay as it is, but its argument order still needs a check. The header must still come before the rows. A test should check that one header is followed by exactly items.size() rows, in list order.